On a skin's detail screen, the edit dialog does not work for skins the user made (Custom category). Picking the Steve or Alex model with the toggles, typing a new name and tapping Save does nothing: the dialog stays open and the row keeps its old model and name. Web skins already save correctly from the same dialog. A Custom skin's save should redraw its preview for the chosen model, store the model and the entered name (or the default new-skin name when none is given), and close the dialog, just as Web skins do.

Right now the Custom branch of SkinEditClickListener is fenced off in a comment, so a tap on Save for a Custom skin falls through without doing anything and the dialog stays open. The work that branch hands off, case 15 of DispatchRunnable, is fenced off too. Its body reads saved_skins/<fileName>.png, renders a square preview, saves it through SkinFileUtils.saveSkinWithPreview, then loads the row, sets the model and name and updates it. The notes on the fence say it waits for BitmapFuture, a query class and SkinPreviewRenderer. Those now exist as BitmapFuture, SkinItemQueries and SkinPreviewRenderer, so I can remove the fences.

Removing the comment markers is not enough, because the body uses names whose meaning is unclear: a chain on com.bumptech.glide.b_2 and l_2 with v3.k.b, editDialog.v(), editDialog.w(2131952000), a raw dimension id, and com.bumptech.glide.d_2.w around a SkinQuery. I will map each onto the real API. The bitmap load becomes Glide.with(context).asBitmap().load(skinFile).diskCacheStrategy(DiskCacheStrategy.NONE).submit(Integer.MIN_VALUE, Integer.MIN_VALUE), with get() on the returned future. I choose to skip the disk cache on purpose: the file keeps the same name when it is rewritten, so a cached decode could hand back a stale texture. The resources come from editDialog.getResources(), the size from R.dimen.skin_item_pic, and the default name from getString(R.string.new_skin). The row lookup becomes DBUtil.performBlocking on App.database.skinDao().database with SkinItemQueries(intId, 2). I keep the numbers and flags the existing body already passes, and I do not redesign the flow. The listener's own fence comes off as well, and alexSelected.d() becomes getValue(), the LiveData accessor.

There are threading limits. future.get() blocks, and the update is guarded by a check that throws "This is main thread", so case 15 must keep running on a worker thread. Probably the listener submits it through the background executor, the same way the Web branch submits SkinBackgroundTask, but I need to check that. The listener then waits on its own future and calls dismiss() only when that future returns true. If the render or the save fails, or the row is not found, the dialog stays open. That is acceptable, but the future still has to be completed on every path, or the tap hangs. I also need to look at the naming rule: a null name on a Custom row gets the new-skin string. The rendered bitmap is recycled once the row is found.

For housekeeping, the imports that were inside fences come back (App, ExecutionException), and new ones are added for Glide, DiskCacheStrategy, R, DBUtil and the model, storage and render classes. The remaining FEEDS-LATER header drops case 15 and the preview renderer from its list, so it names only cases 16, 17 and the default case.

For tests, ShareDialogTest already builds a Custom row with a 64x64 PNG in saved_skins, opens the custom skins page and taps the card. I will move that setup into MySkinsTab.openCustomSkin so a second test can reuse it. The new SkinEditDialog2Test case opens a Custom skin, opens the edit dialog from the action_settings menu item, taps classicToggle (the toggle labelled Slim, which selects Alex), types "slim one" and saves. It then checks that the dialog is gone and that the stored row has model "Alex" and name "slim one".

That test needs GraphicsMode NATIVE. Without it, decoding and rendering the real PNG probably would not produce usable pixels, and the save would fail silently, leaving the dialog open. Pinning both the dismissal and the stored fields catches either half of the flow breaking.